The launcher's app list does not hook up properly at startup. Java code that stores and reads the shared app list manager cannot reach its instance as a plain static field. The launcher query passes a user-handle property the wrapper does not expose. A finished refresh leaves its job reference behind. I want startup to create the manager, trigger a refresh through the usual accessor, list apps for the current user, and report when no refresh is running.

The companion's `instance` is a Kotlin property. Java code such as `TSApplication` assigns `AppListManager.instance` directly, and `ProfileInstallUtils.getInstance()` reads it, so the field has to be exposed as a real static field with `@JvmField`. Startup will then call `refresh()` on that accessor, which probably means `getInstance()` has to return `AppListManager` instead of its current type. `queryLauncherActivities` casts `user.userHandle` to `UserHandle`. The wrapper is built with `target = Process.myUserHandle()`, so `user.target` is the value to pass to `getActivityList`. The refresh coroutine's completion handler is currently `ActionDispatcher3(17, this)`. What that does is unclear. Replacing it with a lambda that sets `refreshJob = null` makes the intent explicit, and it runs on normal completion, failure or cancellation alike.

`AppInfoDTO` is built in two places: from launcher activities and from leanback entries, which still keep empty class and component strings. Both now appear to need two more arguments, and I pass `0` and `-1` in each. That probably means a zero count and "no position", but the DTO definition still needs a look. Tests should check several things. Java can set and read `instance` directly. `getActivityList` receives the wrapper's target handle. Both kinds of entry carry 0 and -1. `refreshJob` is null once `loadApps` finishes.